Opening an announcement from the announcement list, or from a fetched single announcement, launches AnnouncementActivity without telling it which announcement it is. It only gets the image, subject and date. The detail screen needs the announcement's id so it can identify the item it shows.

In Announcement_Fragment there are two places that build an Intent for AnnouncementActivity. One runs after a single announcement is fetched into jsonSingle; it sets the Refresh_Announcement flag and adds IMAGE when present. The other runs when a row from arrayData is tapped; it adds IMAGE, SUBJECT and a date split from published_at. Neither passes the announcement's id. Whatever AnnouncementActivity does with the specific item therefore has nothing to key on. I'll put the id under the extra name "id" in both paths. The activity side probably needs to read that same key, which I still need to check.

The two paths carry different risks. For jsonSingle I'll use optString, which yields an empty string instead of throwing when the key is missing, matching how "image" is treated as optional there. For arrayData I'll follow the existing get(...).toString() pattern for consistency. That pattern would fail if a row lacked "id", so it's worth confirming that the list rows always carry one. A test should open an announcement from each path and assert that the started Intent's "id" extra matches the seeded announcement's id.